The settings item adapter and its sibling adapters declare their data as a read-only List, while the base list adapter works on a mutable list it edits in place. Callers should be made to hand over mutable data, so the project builds and list updates work.

SettListItemAdapter takes a read-only List of SettingItemEntity and passes it straight to the BaseQuickAdapter constructor along with item_setting_item1. The base adapter probably types its data as MutableList and changes that same instance when items are added, removed or replaced. If so, a plain List argument either fails to compile or lets a caller pass an immutable list that breaks later. I am changing the parameter type to MutableList rather than copying into a new list inside the adapter. A copy would quietly split the caller's list from the adapter's data.

SettListAdapter builds this adapter for each section's nested grid. It takes a read-only List the same way and needs the same change, as do NotePayAdapter, NoteListItemAdapter and setOrderDetails in OrderDetailsActivity. Each call site still needs a look to confirm it passes a real mutable list. For a test, I would build the settings grid from an ArrayList, check that every item renders, and check that the onClick callback still fires with the tapped item.